Analytics calls that build their parameter maps go through inconsistent helpers: the recharge click listener uses a map builder from a project collections utility, while other places use an opaque, oddly named helper. Event maps should be built one standard way across the app, so reporting code is readable and easy to maintain.

Today the pay button listener builds the "充值页-点击充值button" event parameters from a Pair array (userMode, payType and the others) and hands them to Preconditions.mapOf from kit.core.collections before passing the result to CommonUtils.reportEventMap. Sibling listeners do the same thing through an unclear helper, w.a.f0.a.a. Both are just "pairs to map" wrappers, and kotlin.collections.MapsKt.mapOf already does that job from Java. Kotlin is already a dependency here, since kotlin.Pair is imported, so I'll call MapsKt.mapOf directly rather than keep or extend a project wrapper. This file only needs the import swapped and the one call site changed. The event name, keys and values stay as they are.

Other reporting sites need the same swap. That includes PayFragment, the store and hot-word click listeners, and the reader settings and amount listeners. PageTimeTracker also moves from reportEvent to reportEventMap. Whether Preconditions.mapOf has any callers left still needs a look. A test should check that the reported map holds the same keys and values as before, and that payType still resolves to "weixin" or "alipay".